In the alarm notification, the share action and the open action can end up firing the same intent, so tapping "share" may just open the app or vice versa. Each action needs to launch its own behaviour reliably, even when both are created together.

The method builds intentToRepeat, sets flags, then sets its action to the current time in milliseconds and wraps it in PendingIntent.getActivity with request code NotificationHelper.ALARM_TYPE_RTC and FLAG_UPDATE_CURRENT. The notification probably asks for both an open and a share PendingIntent back to back. Both calls can land in the same millisecond, which gives the same action and the same request code. PendingIntent matching ignores extras, so the second call matches the first, and FLAG_UPDATE_CURRENT overwrites the first one's extras. After that both buttons carry whichever isShareAction came last.

I can fix this by appending "_share" to the action when isShareAction is true. This keeps the timestamp, so distinctness across separate calls behaves as before. I could pass a different request code instead, but this method already relies on the action for distinctness, and changing request codes could affect other code that probably cancels by ALARM_TYPE_RTC, which I would need to check. A test should create both PendingIntents within the same millisecond and confirm they stay distinct and keep their own extras.